The start-up screenshot test takes its picture of the launcher activity, but that activity only waits for start-up work on other threads before it starts the real first screen. So the screenshot shows a splash or blank launcher instead of what a user actually sees after launch. The test should follow the app through the screens it opens at start, up to the one that stays. It should capture that screen and report which activity is showing, so the screenshot is useful for checking the app's start.

Right now the test builds the launcher activity with Robolectric and runs setup and visible. It idles the main looper once, then draws the decor view of that same activity into a PNG. A single idle only drains what is queued at that moment. The launcher's start-up tasks run on other threads, and their results are posted later, so the startActivity that leads to the next screen usually hasn't happened yet. Even when it has, Robolectric doesn't create the started activity itself. It just records the intent.

I'll loop for up to 30 seconds. Each pass idles the main looper for 100 ms of virtual time, then checks nextStartedActivity on the current activity. If an intent is there and has a component, I build that class from the intent, set it up and make it visible, and it becomes the current activity. A system screen such as the permission dialog has no component, so I skip it and keep the app's screen. When no intent is waiting, there are two cases. If the activity is finishing, it's probably a launcher about to hand off, so I sleep 50 ms and poll again. Otherwise this is the resting screen and I stop. After the loop I idle one more second so the last screen can lay out and load. I considered just idling longer without following intents, but that never leaves the launcher.

The printed line should also name the activity that ends up showing, next to the launcher class. Other start-up tests probably want the same time-boxed idleFor instead of plain idle, so they need a look too. A run should end on a non-launcher screen with a non-empty screenshot.